Several view-binding classes, including the punch-clock detail screen's binder, look views up through a helper class, ViewFinder, in a package named "unnamed". The rest of the binder is built on ButterKnife (it implements butterknife.Unbinder), so the lookups run through our own helper instead of the library this code is meant to use. We want these binders to use ButterKnife's standard required-view lookups and AndroidX ViewBinding's standard child lookup. Field names, the description text given to each lookup, and click handling should stay the same. This keeps the module tied to the real libraries and consistent with normal generated bindings.

Right now the detail-screen binder takes every view from `source` through `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView`. Each call passes the id, a text such as "field 'title'" or "field 'back' and method 'onBack'", and, for typed fields, the target class. The views that take clicks (back, rank, calendar, goPunchClock, memberTip, continue_punch_txt, go_all_task) are stored in a local `view`, kept in a `...View` field for unbind, and given a `DebouncingClickListener` that calls the matching method on `target`. The class already implements `butterknife.Unbinder`, so the lookup helper and `DebouncingClickListener` are what sit outside the library.

The fix maps each helper call to the ButterKnife counterpart that takes the same arguments. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`, and the ids, description strings and classes pass through unchanged. I choose the "required" variants because every binding here is treated as mandatory: the code dereferences `view` to set a listener right after each lookup for a clickable view, so an optional lookup that quietly returns null would be wrong. As I understand it, ButterKnife builds its missing-view and wrong-type errors from that description text, so keeping the strings word for word keeps the failure messages meaningful. I leave `DebouncingClickListener` imported from `unnamed` as it is. Whether ButterKnife's own debouncing listener behaves the same is a separate question that still needs a look, and I don't want to change click timing in this pass.

A few bindings need care. `memberTip` is assigned the raw `view` with no cast, so it stays a plain `findRequiredView` with no cast added. `continue_punch_txt` and `go_all_task` have no field on `target` and only wire a click, so they also use `findRequiredView`, with descriptions that name only the method. The plain-View fields (`todayTaskContent`, `todayNoTask`, `todayPunchCountContainer`) keep the untyped lookup. `continuePunchTipGroup` is a `Group`, and `recentCalendar` is our own `SimpleCalendarView`, and both go through `findRequiredViewAsType` with those classes.

The same swap has to happen in the other ButterKnife binders that import `unnamed.ViewFinder`. Among them are the calendar item holder, a history-paper holder in the shenlun module, and a report-list holder in interview_jams. The ViewBinding-style classes use a parallel helper, so `PunchClockDetailActivityBinding` moves from `unnamed.RootBinding` and `ViewFinder2.findView` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It also has to stop using `R$id` and `R$layout` and use `R.id` and `R.layout`. Each module needs to depend on the ButterKnife runtime and on androidx.viewbinding, which still needs checking in the build files. Once nothing references `ViewFinder` or `ViewFinder2`, I should check whether they can be deleted.

I keep the behaviour of the ViewBinding class the same. Lookups stay nested in the constructor's parameter order, so only the first missing id is reported, and each result is still assigned straight to its declared widget type. `findChildViewById` is generic over the return type, so those assignments compile without casts. The attachToRoot-false inflate and the NullPointerException when `attachToParent` is true with a null parent are unrelated to this change, and I don't touch them.

A test should inflate the detail layout and bind it. It should then assert that every field is non-null and of the declared type. A click on each wired view should reach the right `target` method. After `unbind`, the listeners should be cleared. A layout missing one required id, such as `R.id.rank`, should make binding throw with a message that contains "field 'rank' and method 'onRank'". For the ViewBinding class, a missing `R.id.back` should still be reported by name as the missing view.